The upload-files screen still depends on the old device-config singleton for the value it passes when requesting device operation codes from the CAS server. That class is being retired in favour of the shared REST API manager, and every screen needs to use it so the app builds and behaves consistently.

Before the CAS upload step, the activity fills a casServerInfo from deviceInfo. It then calls casClient.getDevOperationCodeEx with DeviceConfigBiz.getInstance().sessionId, the authToken, szDevSerials, 1 and devList. After the call it logs 380000 plus getLastError(). The only tie to DeviceConfigBiz is that import and that one argument. Other screens, such as AreaSelectActivity and DeviceSettingActivity, are moving to RestApiManager in the same pass. So the straightforward route is to swap the import and read the argument from RestApiManager.getInstance(). I prefer that to keeping a thin DeviceConfigBiz wrapper, because a wrapper would leave two singletons holding overlapping state.

The catch is that the field I would read on RestApiManager is named language, while the old one was sessionId. That name is unclear to me. I still need to confirm that it holds what getDevOperationCodeEx expects in that slot. If it holds something else, the CAS call would probably fail, and that would surface only as a 380000-range error in the log. A test should check that getDevOperationCodeEx gets the same value in that slot as before, and that the error-code offset is still 380000.